The sound-preview code in the sound theme adapter is hard to read. Inside the Runnable, each branch copies the outer adapter into a throwaway local and stores the load result in a temporary, only to assign it to two fields. This is a pure readability cleanup: which sound loads, and when it plays, must not change.

Right now, in the run() method, position 1 loads the bundled R.raw.sparkle3 resource through soundPool. Every other position loads soundPath. Both branches write the returned sample id into streamId and lastSampleId. Each branch first aliases SoundThemeAdapter2.this into a local named soundThemeAdapter or soundThemeAdapter2, then holds the id in load or load2. None of those locals is used again, so they only add noise.

I'll reduce each branch to one chained assignment on SoundThemeAdapter2.this. Its right-hand side is the same soundPool.load call with the same arguments as today. Java evaluates chained assignment right to left, so both fields still receive the same value, and the load still happens exactly once per branch. I'm keeping the qualified this because the code runs inside an anonymous Runnable. The listener setup that follows stays untouched. There is nothing to test beyond confirming that both preview paths still play the same sound as before.